The random-video activity still parses its JSON through the project's own helpers: a shared Gson provider, a custom JsonSerializer and a custom JsonParseException. Other screens are moving straight onto the standard Gson library, so this activity is now inconsistent and depends on wrapper types that are being phased out. It should read the API response and the config dialog data with Gson directly. It should also keep catching malformed-JSON failures, so a bad response is logged rather than crashing the screen.

Today the response callback turns the body into a HashMap through GsonProvider.getGson() with a TypeToken. It reads the video URL from that map and catches JsonParseException or NullPointerException. The branch for id == 1 turns a config entry from FirstActivity.config into a JSON string with a separate JsonSerializer, then parses it back with the provider's Gson. So one screen mixes three in-house types. The sibling fragments and callbacks are switching to com.google.gson.Gson and JsonSyntaxException, and I want this activity to match them. I will use new Gson() at each call site, as those files do, rather than keep a shared provider. Construction is cheap, and nothing here seems to rely on custom adapters, though I should check that GsonProvider did not register any that change how a map is parsed.

The catch has to change to com.google.gson.JsonSyntaxException, because that is what Gson's fromJson throws on malformed input. Null lookups still fall under NullPointerException. The round trip in the id == 1 branch becomes Gson().toJson followed by fromJson. Its result is still a HashMap<String, Object>, so the dialog code that follows stays as it is. The TypeToken import from the reflect package stays; whether Gson accepts its type field as-is needs a look. A test should feed valid JSON and confirm the URL is read, then feed malformed JSON and confirm the exception is caught, not thrown.